On small screens this dialog is shrunk to fit the screen, but its half-width and inner view height are still worked out from the default 290×180 size. The contents then get laid out for a box larger than the one actually drawn. The derived layout values should follow the size the dialog really ends up with.

Right now the constructor sets padding, width (290) and height (180), and then right away computes halfWidth as width / 2 and viewHeight as height minus three paddings. Only after that does it clamp width to GameCanvas.screenWidth and height to GameCanvas.screenHeight minus two line heights when the screen is too small. left and top are already computed from the clamped width and height. halfWidth and viewHeight are not, so on a narrow or short screen they describe the unclamped box. The scrollable view can then extend below the dialog's real bottom.

The simplest fix is to compute these two derived values after the clamping, next to left and top, and leave the values themselves as they are. I'll keep the comment about three paddings. Anything else derived from width or height, such as contentLeft and whatever comes after it, probably needs the same check to confirm it runs after clamping. A test should use a screen smaller than 290×180 and confirm that halfWidth equals the clamped width divided by 2 and that viewHeight equals the clamped height minus 3 × padding.